In AckLink, the ack-handling method uses opaque local names: `b2` for the command byte and `bArr` for the two status bytes. That makes the status check hard to read against its comment. These locals should be renamed to say what they hold, with no change in behavior.

Right now the method reads the byte that follows the header into `b2` and continues only when it is -96 or -95. It then echoes the frame with `write(data)` and copies the two bytes that start two positions past the header into `bArr`. The condition then calls onSuccess unless those bytes are exactly 78, 79. The comment above it explains this, but `b2` and `bArr` give a reader nothing to connect it to. I am renaming them to `command` and `status`. ByteMatchLink has the same status block, so I am giving it the same `status` name to keep the two readable side by side.

This is a rename only. I am not touching the condition, including its `(79, 75)` clause, which appears to have no effect because the later clauses already cover it. Any change to that logic belongs in separate work. The same goes for the existing try path, which probably still catches frames that are too short to index. Tests should pin down that behavior does not move. A command byte of -96 or -95 with status 78, 79 calls onError. With 79, 75 or any other pair it calls onSuccess. Any other command byte triggers neither callback.